In the cinema showtimes screen, the block that builds each show group header is hard to read. The class-III rating icon sits in a variable named just `view`, and the timing layout's orientation is set with a bare `1`. The code should say what it means, with no change in behaviour.

In this block of CinemaActivity, the ImageView found by `R.id.imageClassThree` goes into a local called `view`. It is shown when `sgb.strFilmCategory_eng` equals "III" and hidden with `View.GONE` otherwise. In the same method, `view` is also easy to confuse with the `View` class used in that same expression. The `venueTiming` LinearLayout gets `setOrientation(1)`. The literal 1 is the value of `LinearLayout.VERTICAL`, but a reader has to know that to follow the layout.

I rename the local to `imgClassThree` so it matches the resource id, and I replace the literal with `LinearLayout.VERTICAL`. Both are pure readability fixes. The orientation value is the same, and the visibility rule is untouched. The only risk is a later use of `view` in the same scope that I miss, so I need to check the rest of the method and rename any such use too. There is nothing new for a test to pin down. The header should still show the icon only for category "III", and the timings should still stack vertically.